When the image picker saves a picked bitmap to a temporary file on external storage, the output stream is left open if writing or flushing throws. This leaks a file handle on every failure. The stream should always be closed, including when an error occurs.

In ImagePickerFragment, the code compresses the bitmap to PNG into a byte buffer. It then opens a FileOutputStream on the temp file under the external storage directory and calls write, flush and close in sequence. If write or flush throws an IOException, for example because storage is full or unavailable, close is never reached and the descriptor stays open until finalization. The surrounding code probably catches or propagates that exception, so the leak goes unnoticed.

I'll wrap the stream in Kotlin's use block. It closes the stream in every case and keeps the original exception as the primary one if close also fails. A hand-written try/finally would do the same job with more noise. The explicit flush can stay inside the block; it is harmless before close. The returned Uri and the file path stay the same. A test should make the write fail and check that the stream still ends up closed.